The QQ and Qzone share methods in MineCollectPostActivity build their Bundle with bare string keys and magic numbers: "req_type", "title", "summary", "targetUrl", "imageUrl", "appName", and "cflag" set to 1 or 2. Nothing in the code says that these must match the Tencent share SDK's parameters. A typo would fail silently, and readers cannot tell what cflag 1 and 2 mean. The share bundles should be expressed in the SDK's own terms so they are readable and tied to the library. Share behaviour must not change, and the other activities that build the same bundles should end up consistent with this one.

Today each of the two share methods fills a Bundle by hand. It puts int 1 under "req_type" and the title, summary, target URL, image URL and app name under literal keys. The last entry is "cflag": 2 in the first method and 1 in the second. Both methods then call doShareToQQ. The app name and image URL come from cigarApplication.getShareInfo(), and either can be null. The code does not guard against that, and I am not changing it here.

The trouble is that every key and value is a literal. The receiving side is the Tencent SDK, and it already publishes these names on QQShare. Duplicating them as strings means a misspelling would compile and only fail at share time. It also leaves "cflag 1" versus "cflag 2" unexplained.

I will use the QQShare constants directly and add the import. For the keys: SHARE_TO_QQ_KEY_TYPE, SHARE_TO_QQ_TITLE, SHARE_TO_QQ_SUMMARY, SHARE_TO_QQ_TARGET_URL, SHARE_TO_QQ_IMAGE_URL, SHARE_TO_QQ_APP_NAME and SHARE_TO_QQ_EXT_INT. For the values: SHARE_TO_QQ_TYPE_DEFAULT in place of 1, SHARE_TO_QQ_FLAG_QZONE_ITEM_HIDE where cflag was 2, and SHARE_TO_QQ_FLAG_QZONE_AUTO_OPEN where it was 1. This only works if those constants really have the old strings and numbers. I will check each mapping against the SDK version on the classpath before relying on it.

The code suggests one alternative. The two methods differ only in that flag, so I could pull them into a shared helper. I am keeping the method shapes as they are for now. This is a rename of constants, not a restructuring, and a minimal per-call-site edit is easier to review. The same pattern appears in CigarDetail1Activity, PostContentActivity, MainFragment and ShieldPostListActivity, and probably elsewhere. All of them get the same substitution so the codebase stays uniform, and I will search for any remaining "cflag" or "req_type" literals.

A test should build each bundle and assert the exact key set and values. That means type equal to SHARE_TO_QQ_TYPE_DEFAULT, the ext-int flag equal to ITEM_HIDE for one method and AUTO_OPEN for the other, and the string values passed through unchanged, including the null app name and null image URL cases.